The edit-text dialog misbehaves in two ways. Rotating the screen or otherwise having the system recreate it while it is open can crash the app, because the fragment has no empty constructor. When it does come back, its title and subtitle are lost. Separately, the soft keyboard is forced open each time the dialog resumes and stays up after the dialog goes away, however it is dismissed. The dialog should survive recreation with its title and subtitle intact. The keyboard should appear while the dialog is showing and close along with it.

Today the fragment can only be built through the constructor that takes a title id and a listener. When the system recreates a fragment it calls the no-argument constructor, so recreation fails. Even with an empty constructor in place, titleResId and subTitleResId live only in fields and would come back as zero. The listener cannot be stored in a Bundle at all. So I add a public empty constructor and save both ids in onSaveInstanceState. I read them back at the top of onCreateDialog, before the builder uses them, but only when savedInstanceState is not null. After recreation noteDialogListener stays null. The places that use it still need a look, and callers probably have to hand the listener back, otherwise a confirm after rotation will go nowhere.

The keyboard problem comes from onResume calling toggleSoftInput with SHOW_FORCED. A forced show is not tied to any window, so the keyboard outlives the dialog. Because the call toggles, it can also hide a keyboard that is already visible. Rather than add hide calls on every dismiss path (positive, negative, back, outside touch), I set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window. The keyboard then shows when that window has focus and goes away when the window does. This needs the WindowManager import, and the InputMethodManager use in onResume goes away. getDialog() should be non-null in onResume for a fragment shown as a dialog, which is how this one is used.

A test should rotate with the dialog open and check that there is no crash and that the title and subtitle match. It should also dismiss the dialog by each route and check that the keyboard closes every time.